The audio recorder breaks when recording is stopped and started again in quick succession. The thread from the previous session can keep reading, or can release and clear the recorder that the new session just created, so the new session dies silently. Also, after a read error the recorder still reports that it is recording, so every later start is refused. Each session should own its recorder from start to finish. A read error should leave the object ready to start again. The microphone logging should also correctly detect an unknown orientation.

Right now `startRecording` builds an `AudioRecord`, stores it in the `audioRecord` field, and starts `recordingThread` running `recordLoop`. The loop reads through the field every time: channel count, sample rate, each `read` call, then `stop`, `release` and finally `audioRecord = null`. It runs while `isRecording` is true. That flag is volatile, but `recordingThread` is a plain field and `startRecording` is not synchronized. When a read returns a negative code, the loop breaks and cleans up, but it leaves `isRecording` set to true.

The restart problem follows from the loop going back to the shared field. Suppose stop sets `isRecording` false and start sets it true again before the old thread checks the flag. The old thread carries on reading. Now it may be reading from, and then stopping and releasing, the new `AudioRecord` that start put in the field. Even if it exits on time, its closing `audioRecord = null` can wipe out the new session's recorder. Separately, because a read error never clears `isRecording`, the guard that refuses a second start treats the object as still busy forever.

My fix is to give each thread its own recorder. Start captures the just-built `AudioRecord` in a final local and passes it into `recordLoop`. Every read, the mic info print, `stop` and `release` then use that parameter and never the field. The loop also exits once `recordingThread` is no longer the current thread, so a flipped-back `isRecording` cannot keep an old thread alive. For that check to be reliable, `recordingThread` becomes volatile. At the end, the loop clears the field only if it still points at its own recorder. That compare-and-clear runs in `synchronized (this)`, and `startRecording` becomes synchronized, so the check cannot interleave with a start that is installing a new recorder. I considered joining the old thread inside start instead. But a blocking read can wait until the buffer fills, and I don't want start to hang on that. Ownership checks avoid the wait.

On a read error, the thread clears `isRecording` only if it is still the current `recordingThread`. An old thread that fails after a restart must not switch off the new session. The field comment changes to say the recording thread now also writes the flag. I still need to look at `stopRecording`. It probably reads `recordingThread` and `audioRecord` and may join the thread. Whether it should also be synchronized, and how it behaves when the loop has already nulled the field, needs checking against this new ownership rule.

The orientation logging compares the orientation by reference against `MicrophoneInfo.POSITION_UNKNOWN`, which is the wrong constant and the wrong kind of comparison. It should use `equals` against `ORIENTATION_UNKNOWN`, so that an unknown orientation takes the else branch instead of printing coordinates.

Tests should cover a rapid start, stop, start sequence. After it, only one thread should be reading, the old thread should finish without releasing or clearing the second recorder, and `audioRecord` should still hold the new instance. A forced negative read result should end the loop, release that recorder and leave `isRecording` false, so the next `startRecording` returns true. A stale thread hitting an error after a restart must leave the new session's flag alone. For logging, a microphone reporting the unknown orientation should hit the else branch.